The blur-hash image composables don't compile. They use the NoArgAction and OneArgAction callback aliases and pass a blurHashes argument to BlurHashDecoder.decode. Neither matches what the project now provides. The file needs to build again against the current decoder and plain Kotlin function types, with no change to what it does.

AsyncImageWithBlurHash takes its click handler as NoArgAction. loadAsyncImage takes its bitmap callback as OneArgAction<Bitmap>. These aliases apparently no longer resolve, so I'm replacing them with the function types they stand for, () -> Unit and (Bitmap) -> Unit. Callers that pass lambdas probably still compile unchanged, but I should search for any caller that relies on the alias names.

Inside loadAsyncImage, the decode call uses a named argument blurHashes, which doesn't match the decoder's parameter. I'm renaming it to blurHash and leaving width 4 and height 5 as they are. Keeping named arguments is better than switching to positional ones, because a future signature change will then fail loudly instead of silently shifting values.

The Dispatchers.Default context and the try block stay as they are. A test should check that a valid hash decodes to a 4 by 5 bitmap and reaches the callback.